The lock screen's biometric unlock is hard to trust and hard to maintain. The activity launches the fingerprint prompt by hand: it sets up its own view model, adds and finds the prompt fragment itself, writes that fragment's fields directly, runs its own per-API-level check for whether biometrics can be used, and picks its own display delay. Several of the pieces it relies on have unclear names. I want the lock screen to show the standard biometric prompt instead, keeping the same title, the same "use password" button and the same callback. It should behave predictably on every supported Android version and be easy to exercise in tests.

Today the biometric method in LockActivity checks that the executor is not null. It then gets the support fragment manager and creates a view model of class u through w. It stores the executor and callback in that view model's fields c_4 and d. It builds the prompt info with the "unlock" title, the "use password" negative text and the allowed authenticators. After that it drives the whole flow itself. It bails out with a log line if the fragment manager is null or if state has already been saved. It looks up or adds a c.d.e_2 under the "androidx.biometric.BiometricFragment" tag and commits the transaction. It then writes the prompt info and the credential text into d0. When K0() is true, it computes an availability status through p, c.b.a, c.d.w and the platform BiometricManager, with separate branches below API 30, at 29, at 28 and otherwise. Any non-zero status sets d0.m and calls M0(), which leaves the user to type the PIN. Otherwise it posts c_2 with a 600 ms delay when d0.o is set, or calls Q0() at once.

The root problem is that this code reimplements the biometric library's internal launch sequence in the activity. It depends on field and method names whose meaning is unclear from the code. Any drift between what the activity expects and what the fragment actually does shows up as a prompt that silently never appears, or a state that the callback never hears about. The availability logic is also duplicated here, including its own error codes such as -2, 11, 12 and 1.

I could try to tidy this block in place, for example by extracting the status computation into a helper or naming the fragment fields. That still leaves the activity owning the fragment lifecycle and the availability rules. The cleaner route is to hand everything after building the prompt info to androidx.biometric.BiometricPrompt: construct it with this activity, the executor and the callback, and call authenticate with the prompt info. The public prompt already handles adding its fragment, the saved-state check, the availability check and the delay. The view model setup, the fragment manager lookup and the whole status ladder all go away, and so do the imports of p and u.

This does depend on the prompt info object carrying a real androidx PromptInfo, which I reach through its info field. Whatever builds promptInfo probably has to produce that, so its construction needs a look. After the removal, the imports of KeyguardManager, BiometricManager, FragmentManager, Log and Build may no longer be used in this file, and I should check them. I keep the executor null check and its IllegalArgumentException message as they are.

For edge cases, the old path returned early and quietly when biometrics were unavailable. With the library, an unavailable or unenrolled sensor probably arrives as an error on the callback instead. That callback, PinCheckCallback or whatever is passed in, has to leave the PIN entry usable in that case, and I should confirm it does. Calling authenticate after onSaveInstanceState was logged and ignored before. The library probably guards this itself, but I should check that it does not throw. The allowed-authenticators value of 0 still has to pass whatever support check sits between the prompt build and the call.

A test should start LockActivity under Robolectric and trigger the biometric unlock. It should then assert that the prompt fragment is attached and that the title and negative text match the "unlock" and "use password" strings. It should also check that a null executor still throws IllegalArgumentException, and that an error delivered to the callback leaves the PIN field usable.